When the camera dialog in the checklist screens is closed, the camera keeps running, because it stays tied to the activity rather than the dialog. If the preview view has no viewport yet, the camera is never bound at all. The camera should start every time the dialog opens and stop when the dialog closes.

At present, in CheckListAdapter, the call to provider.unbindAll() and the bindToLifecycle call against frActivity both sit inside the block that runs only when the PreviewView already has a viewPort. If the viewPort is still null, camera stays null and nothing is bound, so the capture button has nothing live behind it. When binding does happen, the use cases follow the activity's lifecycle, so dismissing cameraDialog leaves the camera running until the activity goes away.

I'll keep building the UseCaseGroup inside the viewPort block, but move unbindAll and bindToLifecycle out of it so they run every time. I'll also add a dismiss listener on cameraDialog that calls provider.unbindAll(). Binding to the dialog's own lifecycle looks like an option, but a Dialog isn't a LifecycleOwner here, so unbinding on dismiss is simpler. The unbindAll before binding stays, because preview and imageCapture are reused across openings and the lens may differ between them. CheckListDetailsAdapter needs the same fix for fullscreenDialog. A test should check that dismissing the dialog unbinds all use cases, and that opening it before a viewPort exists still binds the camera.